The flash deals part of the MAS dashboard cannot be expressed fully in data-binding layouts. Item images cannot be loaded from a URL, a background tint cannot be set from a bound colour value, and an old "strike" price cannot be shown crossed out with its optional prefix. Layouts should be able to declare all three directly, so that screens do not need manual view code for them.

BindingAdapters currently holds a few simple static adapters for layouts, among them paddingEnd, which sets the right padding from a dimension resource and the other three paddings to 0. Nothing in it loads images, tints backgrounds, or formats a crossed-out price. The flash deals UI model carries a StrikePriceMasUiModel with a prefix and a price, so a TextView adapter can take that model directly. It joins the prefix and price with a space through listOfNotNull, which means a missing prefix leaves no stray space. It sets the text to null when the model itself is null, and it always ORs in STRIKE_THRU_TEXT_FLAG. Probably either prefix or price may be null, since the join drops nulls. I still need to check that model's nullability.

For the image, I use Glide with the view as the lifecycle anchor. A null URL is skipped and the view keeps whatever it had. In recycled views that could leave an old image, which is worth keeping in mind. The tint adapter wraps an Int colour in ColorStateList.valueOf. Because the attribute is named "backgroundTint", I need to confirm it does not collide with the platform attribute in the layouts. Glide must already be a dependency, which I have to verify. Tests should check the joined text with and without a prefix, null clearing the text, and the strike flag being set.